The slot summary dashboard crashes with an index-out-of-range error when the slot data it receives does not line up with what it already holds. This happens when a slot index points past the current slot list, when the tree has fewer top-level children than a slot's index, or when a slot's node has more children than the slot has lines. It can also hit empty positions in the slot list while building, refreshing or disposing. The dashboard should tolerate these mismatches and keep updating the slots it can, instead of throwing.

Right now the update path looks up an existing SlotInfo with `slots.elementAt(slotIndex)` and does no bounds check, so an index at or past `slots.size()` throws. The code after it already expects the lookup might come back empty: it reuses the slot if it exists and otherwise, probably, creates one. So I'll have the lookup return null when the index is out of range, which sends it down the existing "doesn't exist yet" branch rather than failing. Filling the vector at that index likely leaves null gaps in `slots`, so every loop over `slots` has to expect nulls.

Three places walk `slots` and cast each element: the tree-building loop, the refresh loop, and the dispose loop. In the build and refresh loops I'll skip null entries with `continue`. That drops nothing real, because a null position has no node. In dispose I'll guard the call to `dispose()`. Inside the refresh loop, an opened slot walks its tree node's children and reads `slot.getLines().elementAt(j)` for each child. If the node has more children than the slot has lines, that read throws. I'll bound the loop by both sizes, so only pairs that actually match get their style updated.

`getTreeNode` has a fast path that assumes a slot's child position equals its slot index. It calls `children.elementAt(slot.getSlotIndex())` with no check, and the comment there already admits it throws when the index is too large. I'll try the fast path only when the index is below `children.size()`, and otherwise fall through to the linear search below it. Catching the exception would also work, but an explicit guard is clearer and cheaper. I'll reword the comment to describe the guarded behaviour. The fast path still casts `getUserData()` and calls `equals`. I'm assuming every root child carries a SlotInfo, and that is worth confirming.

Tests should cover four cases. Feed a slot index beyond the current list size and check that no exception is thrown and that the slot appears. Build and refresh the tree when `slots` has a null gap. Refresh an opened slot whose line count has shrunk below its node's child count. Dispose with null entries present. I also need to check that the linear search in `getTreeNode` still finds slots whose index doesn't match their tree position.